The contact-loading code in the chat screen is confusing to read. The column index named after the contact id actually points at the raw contact id column. The contact id itself sits under a vaguer name, and the contact being built is called "contts". This makes it easy to mix up the two ids when changing this loop later. I want the names here to say plainly what each value is, matching similar cleanups in the dial pad, search and starter screens. What gets loaded, and how duplicates and the lookup map behave, must not change.

Inside the cursor loop over phone rows in ChatFragment, I read two column indexes. One of them, contact_id_col, is the index of Phone.RAW_CONTACT_ID, and its value goes into raw_contact_id. The other, contact_col, is the index of Phone.CONTACT_ID, and its value goes into contact_id. Each Contacts object, named contts, then gets set_id from the raw id and setContact_id from the contact id. The values end up in the right places, but only because the reader trusts the assignments over the names. Anyone who edits this later and believes contact_id_col means CONTACT_ID will silently swap the ids.

My fix is purely a naming one. The RAW_CONTACT_ID index becomes raw_contact_id_col, so it pairs with raw_contact_id. The CONTACT_ID index takes the name contact_id_col, so it pairs with contact_id. The built object becomes contact, the same name DialPadActivity's readContactsAndStore and SearchActivity use for theirs. I could give the two indexes entirely new names and leave contact_id_col unused. But reusing contact_id_col for the CONTACT_ID column is what makes each index read the same as the variable it fills. The cost is that the name flips its meaning, so I have to rename both declarations and both getString calls together.

Nothing else should move. The dedupe check on existingNumber, the key built from the cleaned number plus name, contactsMap.put keyed by the stored phoneNumber, and contactsList.add all stay as they are, with only the variable renamed. Whether the map should use the same cleaned key as the dedupe set is a separate question, and I want a separate look at it rather than mixing it into a rename. The "Could Not Read Contacts" toast branch is untouched. The sibling renames in the other activities, like temp to allContacts and fileUri to phone, are the same kind of cleanup with no behavior change.

Since the only real risk is swapping the two ids while renaming, a test should load a fake cursor whose RAW_CONTACT_ID and CONTACT_ID differ. It should check that each Contacts gets _id from the raw id and contact_id from the contact id. It should also check that name, number, synced 0 and image uri are still set, and that the map and list hold the same objects.